Across the app's activities, fragments and adapters, view lookups cast their results explicitly, such as (TextView) findViewById(...), even though the lookups already return the needed type. These casts add noise and are flagged as redundant. The view binding should read cleanly without them, and behaviour should not change.

In the ViewHolder constructor of HomeVideoListAdapter, each field (mRootView, ivImage, tvName, tvNum) gets its view through itemView.findViewById with a cast in front. When compiling against API level 26 or higher, View.findViewById is generic (<T extends View> T), so the compiler infers the type from the field being assigned and the cast is redundant. The same cleanup applies to the activities and fragments that call findView. I assume that helper is generic in BaseActivity and BaseFragment, but I still need to check its signature before I drop those casts.

The change keeps all runtime behaviour. The cast only moves into the inferred generic return, so a wrong layout type still fails with ClassCastException at assignment. I'll do the same for every call site so the style stays consistent. I won't add tests. A successful compile, plus opening the home list and the other screens, confirms that the inferred types match the fields.